Several Robolectric test classes repeat the same eight-line setup. Each one starts the home screen and fills in the account screen's username and password. It saves, idles, accepts the sync dialog and idles again. The classes are GiroVisiteTest, ReportTest, ClientiTest, DocumentiTest and CatalogoTest, and probably others. The copies drift and clutter the imports. Any change to the account flow has to be repeated in every class. The shared test base should provide "home after account added and synced" once, and the tests should reuse it.

Today the abstract test base AppTest offers startHome and openNext, plus idle and the dialog helpers. Each feature test builds the synced state itself. It starts HomeActivity and takes the SottoscrizioneActivity that opened on top. It sets editTextUsername and editTextPassword and clicks buttonSalva. After idling, it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles once more. The copies differ only in credentials: some pass user and password through, others hard-code "mrossi"/"vigor01". That makes a static helper on AppTest taking username and password and returning the HomeActivity the natural fit. Each caller still does its own next step from the returned home: clicking a tile, building an activity from an intent, or openNext. Returning home rather than some destination keeps those differences with the callers.

The helper needs imports for DialogInterface, EditText, SottoscrizioneActivity, ShadowAlertDialog and the app's R in AppTest. The callers then drop the imports they no longer use, or they get unused-import warnings. I must keep the exact order: idle after the save click, before reading the latest alert dialog, then idle again so the sync finishes before the tile is used. Behaviour must stay identical, so the existing GiroVisite, Report, Clienti, Documenti and Catalogo tests passing unchanged is the check. No new assertion is needed.